The calculator's expression fragment, and a few related classes, carry small readability problems that make the code harder to trust. There are variables set to null or 0 and then assigned again at once. Android API levels appear as raw numbers. A character is compared against a bare integer code. A boolean condition uses the non-short-circuit operator, and a cast is redundant. A reader has to stop and check that each of these is harmless. The code should read plainly and say what it means, while every calculation, formatting result and keyboard behaviour stays exactly as it is now.

In onCreateView the fragment declares mView as null and assigns the inflated layout on the next statement. In the result-formatting path a style string starts as null and is assigned a pattern only to be passed straight to applyPattern. In the postfix evaluator every unary branch (√, sin, cos, tan, log, ln) declares temp_result as 0, overwrites it at once with the Math call, and pushes it. The "^" branch casts Math.pow to double, which it already returns. None of this is wrong, but each one makes a reader ask whether the first value matters. I want to collapse every case into a single initialised declaration.

The two API checks need a different fix. Today the soft-keyboard suppression is guarded by Build.VERSION.SDK_INT >= 21. I plan to compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same threshold, but it names the release that introduced setShowSoftInputOnFocus. The same swap belongs in HexCountFragment, and in the overlay permission check in YYFloatView, where 23 and 19 become M and KITKAT. Keeping these consistent across files is the point, so I make all of them together rather than leaving half the project on raw numbers.

The condition in the infix-to-postfix conversion deserves the most care. It reads (i == 0 || chars[i - 1] == '(') & ch1 == 45. The 45 is the code for '-', which the surrounding comment implies but the code hides, so I compare against '-' directly. The single & is the non-short-circuit boolean AND. Both operands are plain booleans with no side effects, so switching to && changes no result. It only skips the character comparison when the first part is already false, and it matches what the author clearly meant. The left side still relies on || short-circuiting when i == 0, so chars[i - 1] is never read at index -1. That protection comes from the ||, not the &, so the edge case is unaffected either way.

I am deliberately not restructuring the evaluator, for example by folding the unary functions into a lookup map. The repetition is easy to follow, and a larger rewrite would mix a behaviour-risking refactor into what should be a purely cosmetic pass. The same restraint applies elsewhere. In YYFloatView the background value 0 becomes Color.TRANSPARENT, which has the same value. Its reflection locals are declared where they are assigned, and the varargs getMethod call drops its explicit Class array. In MainActivity a redundant (View) cast goes away. In ChangeColorImageView some single-use temporaries are inlined. All of these are equivalences.

The result formatting must stay the same. When Double.toString yields a string whose indexOf("E") is greater than 0, the scientific pattern "#.########E0" is still applied to the same DecimalFormat, which is built with US symbols. Otherwise the plain eight-decimal pattern is used. Only the intermediate variable disappears.

A test should pin down that outputs are unchanged. Input "-5" should still evaluate to -5, and "2×(-3)" to -6, covering both the i == 0 and the after-"(" branch of the sign rule. A minus in the middle, as in "7-2", must not push a zero. √, sin, cos, tan, log, ln and ^ should give the same values as before, including NaN for the log of a negative and -Infinity for the log of zero. A result at or above 1e7 should still come out in the E0 form. On devices at or above Lollipop the system keyboard should still stay hidden when the input gains focus.